In CargoViewModel, the eventChannel field is a SharedStateHolder that is built through PaddingModifiers.create(null). That is an odd and misleading way to make what is just an observable value holder with a null starting value. Consumers should get a standard Kotlin coroutines mutable state flow, with the same null initial value, so the field is easy to understand and works with ordinary flow tooling.

Right now the constructor creates eventChannel by calling PaddingModifiers.create(null) and keeps it as a SharedStateHolder. The name suggests a UI padding helper, which has nothing to do with a view model's event state. It ties this class to an unclear type, even though the other fields (refreshFlow, stateFlow, combinedFlow) are already plain StateFlow and combinedFlow is made with FlowOps.stateIn. I want to type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). That keeps the null starting value and the single-value, conflated behaviour a state holder implies. I choose it over a SharedFlow or a channel because those would change the semantics: there would be no current value, and collectors would see different replays.

Anything that reads or writes eventChannel through SharedStateHolder methods still needs a look, because it must move to the value property of MutableStateFlow. The field is public, so callers outside this class may also be affected. One edge case: MutableStateFlow skips emissions equal to the current value, so setting the same value twice will not re-notify collectors. A test should pin down that eventChannel starts as null, that an update becomes the current value, and how repeated equal values are handled.